In the LED calculator screens, when an input becomes empty or invalid after a result was computed, the old result stays visible next to the field errors. Users can mistake that stale number for the answer to the current inputs. When the inputs don't allow a calculation, the result area should clearly show that there is no result.

Three calculation branches in LED_Calculation follow the same pattern. When the inputs are valid, the code computes a value from value1Base, value2Base and the related values, then writes it with resultValue1.setText(formatValue(result)). When they are not valid, the else branch only marks errors, for example setting field_required on inputValue1 when it is empty, and it never touches resultValue1. So whatever the last successful calculation wrote stays on screen.

The simplest fix is to put a placeholder "-" into resultValue1 at the start of each of those else branches, before the per-field error checks. Clearing it once there covers every invalid-input path, so I don't have to touch each sub-branch. I'm choosing "-" over an empty string so the result field still looks deliberately blank. Other calculation methods in the file with the same shape probably need the same treatment, and I should check them. A test should enter valid values, confirm a result appears, then clear one input and confirm resultValue1 reads "-" while the error is shown.